Other parts of the app expect the session to hold a list of chat accounts, which the notification list clears after a tap, and to let callers store the current user and token without ending or announcing the session. Neither exists yet, so those callers cannot work.

Today SessionManager holds only `user` and `token`. It reads them from SharedPreferences when it is constructed. One existing path writes the account JSON under KEY_ACCOUNT and then calls announce(). Code elsewhere, probably the notification list and whatever edits the profile, still needs two things: a list of chat accounts to clear, and a plain way to save the current state. I add a final ArrayList<User> `accounts`. Nothing in the app adds to it, and I document that honestly rather than invent a population path. I also add save(), which writes the user through GsonProvider under KEY_ACCOUNT and the token under KEY_TOKEN in one apply().

save() deliberately does not call announce(), so a routine save does not look like a session change to listeners. I follow the existing code's null check on preferences(), which probably covers a missing context. A null token should simply be stored as null. Tests should check that save() followed by a fresh SessionManager gives back the same user and token, and that tapping a notification leaves `accounts` empty.